The airport tests (flight search, results, details) tap buttons and read text without checking whether a user could actually see them. The tap helper also reaches hidden, clipped and off-screen views. So a layout that pushes the Parking footer below the screen, hides the track or map buttons on the flight details, or cuts off the flight results list still passes. I want these tests to fail when a control they use is not fully visible and enabled on screen, or when the results list does not show all its matches.

Today the airport tests drive screens through helpers on AppTest. `tap` finds a view by its text and clicks it. The tests call `performClick` directly on `R.id.track_flight` and `R.id.map_flight`. `texts` collects the visible strings. None of these checks where the view lies. The comment on `assertOnScreen` notes that `tap` also taps hidden, clipped and off-screen views. A broken layout is therefore invisible to the suite, as long as the view exists in the hierarchy and its click handler runs.

I want one reusable check on AppTest, `assertOnScreen(View)`, rather than ad hoc checks in each test. It fails unless the view is enabled, `isShown`, and has a global visible rect. That rect must match the view's own width and height, must not be empty, and must lie inside the display metrics' `widthPixels` by `heightPixels`. Matching the rect to the view's size is what catches clipping by a parent. The bounds check catches views pushed past the screen edge. I will call it right before each interaction, on the track and map buttons, and on the Parking footer. I find the footer through `until(results, "Parking", 0)` so it is the same view `tap` will hit. I am keeping `tap` unchanged, so other tests that rely on its lenience are not affected.

The results list needs a different check, because a ListView only lays out the rows that fit. I will assert that `getLastVisiblePosition()` equals `getCount() - 1`. That means every matching flight is actually laid out, not merely present in the adapter text.

These checks depend on real measurement and layout. I am marking the class `@GraphicsMode(NATIVE)`, because layout and visible rects are probably more faithful under native graphics. I still need to confirm the other tests in the class behave the same under that mode. The tests should pin down three things: the two result rows are on screen, the footer is reachable on the empty-results screen, and both detail buttons are whole and enabled.